The round clock views still read time from the old time-utility API that is being replaced across the app. They need to use the app's shared clock, which includes calibration, network time and the chosen time zone, so the round clocks agree with every other time screen.

MgBaseRoundTimeView keeps a BasisTimeUtils.TimeInfo in its public time field. The constructor seeds it from getCurrentDate(), and setDate turns any Date into a TimeInfo through toTimeInfo before calling invalidate. The utility class is being rewritten. In the new version, getNowDate() returns device time plus the calibration, network and zone offsets. A date is broken into hour, minute and second with split(date, HourFormat), which fills a TimeParts. Other callers, such as the fragments and GizmoAdapter, are moving to getNowDate, so this view has to move as well or it will no longer compile against the new class.

I am changing the field type to TimeParts and seeding it from getNowDate(). In setDate I call split with HourFormat.FORMAT_24. A 24-hour value keeps morning and evening distinct, and the drawing code can reduce it to a dial position itself. The field is public and subclasses read it, so I still need to check each subclass. They must read only hour, minute and second, and must not assume a 12-hour value or any TimeInfo member that TimeParts lacks. A test should call setDate with a fixed Date such as 15:07:09 and check that time holds 15, 7 and 9.